The player screen's test base carries its own copy of the shared test plumbing: granting storage permissions, logging in through the QQ access endpoint, connecting to IM, waiting on the main looper, settling, reading private fields, the seed user ids, and a helper for another chat-room member. The live tests already have a common base with this plumbing, so there are two copies that can drift apart. The player tests should use that shared foundation and keep only what is specific to the player screen, and they should behave exactly as they do today.

PlayerTestBase is currently a standalone abstract class. In a @Before method it takes the Robolectric application and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It logs in by calling MineDataManager.toQQLogin with a JSON of openid, access_token and expires_in, waits for the callback, asserts success, and then calls connectIm. That method hands ImDataManager an ImConnectCallback, which is kept in mKeep so it stays strongly referenced, and waits until connectFinish fires. waitFor polls a Callable for up to 10 seconds while idling the main looper. settle idles the looper a fixed number of times. field reads members through ReflectionHelpers. OtherSide joins ImService as a second room member and records the messages it receives. QQ_RICH_USER and QQ_SUPER_MANAGER name seed users.

None of this is specific to the player screen. The live package's LiveTestBase probably provides the same pieces, and the player base's own doc comment will say so. Keeping two copies means a fix to waitFor's timeout or to the login flow lands in one place and not the other. The player-specific parts are ROOM 20001, the ActivityController and PlayerActivity fields, onWifi, and whatever follows it. Those stay.

I will make PlayerTestBase extend LiveTestBase and delete the duplicated members completely. The alternative the code suggests is keeping thin wrappers or overrides, and I'm not doing that. In particular, a @Before method named grantPermissions in both classes would override the parent's, so JUnit would run only the subclass version. Two slightly different setups would be easy to miss that way. Deleting it leaves one @Before in the hierarchy. Before I rely on LiveTestBase, I still need to confirm that it exposes mApp, login, connectIm, waitFor, settle, field, OtherSide and the two QQ constants as protected or wider, with the same signatures and the same static-ness. The subclasses and the rest of this file call them by simple name, so inherited members and nested types have to resolve the same way. The onWifi code and anything below it probably touches mApp, which must now come from the parent.

Once the helpers are gone, a set of imports becomes unused: assertTrue, Manifest, Application, Looper, ImDataManager, JSONObject, Before, RuntimeEnvironment, ReflectionHelpers, Callable, and the RongIM Message and MessageContent types along with ImService. shadowOf, ArrayList, List, TextMessage, MineDataManager and the network-related imports are still used by the remaining code, so those stay. I'll add the import for com.solrorel.live.yese.live.LiveTestBase.

There are a few edge cases. If LiveTestBase also connects IM or logs in inside its own @Before, the player tests would double-connect, so I need to check its lifecycle. The OtherSide semantics also matter. Player tests inspect received(objectName) and the return value of send, so the parent's version must keep the synchronized list and filter by object name the same way. Finally, the callback in mKeep has to be retained in the parent, or the IM connection callback could be dropped before it fires.

No new behaviour is being introduced, so the test here is the existing player test suite. Every subclass of PlayerTestBase should compile without edits and pass as before. The cases that exercise login with the rich user and the super manager, and those that use OtherSide to send and receive in room 20001, are the ones that show the inherited plumbing really matches the old copy.